The network callback layer is hard to read. The Gson helper that parses responses is called `fromJson2`, its result is stored in a variable of that same name, and the code-50000 redirect sets its intent flag as the bare number 268435456. Readers can't tell what any of these mean. The code should read clearly, and behaviour must not change.

Right now JsonCallback gets the first type argument of its generic superclass and parses the response body through `GsonUtil.fromJson2`. It keeps the result in a local also called `fromJson2`, closes the response only after parsing succeeds, and returns the value. I'm renaming the GsonUtil method to `fromJson` and the local to `data`. The call site has to change along with the helper, and any other callers of `fromJson2` probably need the same update, so I'll search the project for them. The PatchProxy call in GsonUtil identifies the method by index 608 and a parameter class array, not by its name, so the rename shouldn't affect it. The ordering stays as it is: the response is still closed only after parsing succeeds.

In the branch where `baseBean.getCode() == 50000`, the literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant produces the same value and states the intent, which is to start an activity from the application context. A test should check that parsing still returns the typed result and that the 50000 path still starts WanNengWebActivity with the url and isExit extras and the new-task flag.